The rider test helper that fetches a tab's page in the rider list screen can fail when the tab's fragment has not made its view yet. It grabs a null view right away and then waits on it. The helper should wait until the page actually exists and shows the expected text, so the rider tests are reliable.

Right now `page` asks the `FragmentPagerAdapter` for the fragment of the given tab and calls `getView()` on it at once. It keeps that one result and polls `SellerSession.findText` against it in `TestHost.waitUntil`. The view pager probably creates a tab's fragment view only once the fragment is attached and laid out, and that may not have happened yet for a tab that was just selected or is off-screen. In that case the captured view is null and never refreshes. The wait then can't succeed, or `findText` gets handed null.

I'll hold on to the `Fragment` instead, and have the wait condition read `getView()` on every poll. It must check for null before searching for the text, and the helper returns the fragment's current view once the condition holds. Calling `getItem` again on each poll isn't the answer, because that may build a new fragment rather than return the one being shown. The callers stay the same. The existing rider tests that go through each tab should show that the helper works.